The "nearby people" tab in the Pai section, PaiNearPersonFragment, is still wired to the Chat module's nearby list. It renders with the chat nearby adapter and fetches from the older nearby-person endpoint. The Pai section is being moved onto its own components: the friend list, the friend-meet entry point and the reply view are all being updated alongside this. This tab should show nearby users with the Pai feed's adapter and pull data from the near-user endpoint. Filter changes should still reset the list and reload from a fresh location.

Today the fragment sets up ChatNearByDelegateAdapter in setupRecycler, using the activity, the recycled view pool and the layout manager from QfPullRefreshRecycleView. The adapter is exposed as a public field. The load path calls SideApi.getNearbyPersonList with longitude, latitude, sex, time and age targets plus page. It handles the result through a QfCallback of BaseEntity<ModuleDataEntity.DataEntity>. When the filter dialog returns a PaiNearbyDiaogEntity, the fragment stores the new targets, resets the page, calls adapter.clear() and requests location again. So the Pai screen depends on a Chat package class and on the older endpoint, which ties it to that module.

I'll swap in PaiActiveDeletgateAdapter from the Pai adapter package. Its constructor takes the same three arguments, so setupRecycler only changes the type. The request moves to getNearUserList with the same parameter order. The response type stays ModuleDataEntity.DataEntity, so the callback body should keep working. That rests on the new adapter accepting that data through the same add and load-more calls, which I still need to check. The Pai adapter clears its content with clearFeedItems rather than clear, so the filter-reset path changes to match. I'm not keeping a thin wrapper around the chat adapter, because the aim is to stop reaching into the Chat package at all.

I also need to find anything else that reads the public adapter field and still expects the chat adapter's API. The name "Deletgate" is odd, but it is the class's real name. A test should cover three things: the first page and load-more both call getNearUserList with the current targets; a filter change empties the list before the new location request fills it; and the empty and no-more footer states still appear correctly.